In the round image view with a border, the picture is drawn out of place. The bitmap starts at the view's top-left corner while the circles are centred in the view and inset by the border, so the image looks cropped or shifted. It should sit centred inside the border ring.

Right now the view builds a BitmapShader with CLAMP tiling and sets it on imagePaint, and no local matrix is applied. The shader's origin therefore sits at the canvas origin (0,0). The circles, however, are centred at size / 2 with the border around them, so the drawable area starts inside the border. The bitmap ends up shifted up and left by the border width, which cuts off its top and left edges and clamps pixels near the other edges.

I'm setting a translation of borderWidth on both axes as the shader's local matrix. This moves the bitmap so it starts where the inner circle does. I'd rather fix the shader than translate the canvas around the draw calls, because the border and shadow painting should stay where they are. When borderWidth is zero the translation does nothing.

It still needs a look whether the bitmap is scaled to the inner diameter, since that probably changes elsewhere too. A test should check that the pixel at the view's centre matches the bitmap's centre pixel when a border is set.